The full-screen image viewer's pager shows no images: each page should display the photo at that position, so users can swipe through the folder and see what they are about to delete. Pages should be created and released cleanly as the user swipes.

Today MediaPagerAdapter only holds the context and item list and reports a page count equal to the list size. It never builds a view for a page or says which view belongs to which page. Because the base pager adapter is left to its defaults, the pager probably has nothing to draw or fails on the first page. The viewer activity also now tracks the selected page for delete, so the pages need to match the list. I'll create a plain ImageView per page and load the item's uri into it the same way ImageAdapter does. That library call chain has unclear names, so reusing the known-working sequence is safer than writing a new one. I also need the ViewGroup, View, ImageView and loader imports.

The object I return is the view itself, so isViewFromObject can be an identity check, and destroyItem just removes that view from the container. I'm not caching views or doing anything special for the empty list, because no pages get instantiated when the count is zero. A test should check three things: instantiateItem adds exactly one child to the container and returns it, isViewFromObject holds only for that view, and destroyItem removes it again.